The main screen tests cover the Work tab, the supplier choice, push registration, the version check and a task opened from a push. They do not cover the Profile tab. Nothing checks that it shows the signed-in user's name, position, phone and email. Nothing checks that logging out after confirming really ends the session: the user lands on the login screen, the main screen closes, the token stops being valid on the server and the device is no longer registered for that user's pushes. A regression in any of these would go unnoticed. A test for this path is wanted.

Today MainJobsTest opens the main screen through a private main() helper. It signs in the user, writes the user name and user id into SPHelper, builds a BasicDataService and binds it through the shadow application, and then sets up MainActivity. The new Task tab tests need the same entry point: signed in, service bound, MainActivity running. Copying those lines into another class would let the two drift apart. So I am moving main() into ServerSession, next to signIn, settle and started, with its defaults kept (user "zhangsan", empty source, the plain MainActivity intent). MainJobsTest then imports ServerSession.main. Its imports of Application, ComponentName, BasicDataService, Robolectric and shadowOf can go, because they move with the helper.

The new test drives the Profile tab from start to finish. Before I tap anything I settle until the server's pushDevices collection holds a device for zhangsan. That way registration has finished first, and the later check that the device is gone actually means something. Otherwise it could pass just because registration never happened. Then I tap tab_profile and settle until R.id.name reads "张三", since the card probably fills in from a network call. After that I compare position, phone and email in one list assertion: "质量工程师", "电话：13800000001", "邮箱：zhangsan@example.com". I read the views with a nullable findViewById, so a view that is not inflated yet gives null instead of throwing while settle polls.

For logout I tap tv_logout and confirm on the latest dialog's confirm_tv. Then started(LoginActivity::class.java) should show that the next launched activity is the login screen, and main.isFinishing should hold. On the server side I assert two things. The tokens collection has nothing under SPHelper.getSP().accessToken, and no pushDevices entry has userCode zhangsan. One part still needs a look: the app may clear accessToken in SPHelper during logout before I read it. If it does, the lookup runs against an empty or null key and passes for the wrong reason. I should check what logout does to the stored token, and capture the token before the tap if it gets wiped.

Clean-up already covers this test. The @Before resets UserUtils and the supplier in SPHelper. The server store is shared for the whole class, started in the companion object. Deleting zhangsan's token and device could in principle affect later tests. But each test calls main(), which signs in again and re-registers, so I expect no leakage. I will keep that in mind if test order starts to matter.

What the test needs to pin down is the user-visible contract. The profile card shows the server's data for the signed-in user, with the phone and email labels as shown. Confirmed logout returns the user to the login screen, closes the main screen, and revokes both the token and the push registration on the server. I am not pinning down how the app does these things internally.